The booking image carousel's scroll listener does not build against the real RecyclerView and circle-indicator APIs. Its scroll-state override has a name and parameter order that RecyclerView never calls, and the indicator is typed more loosely than the carousel provides. It should compile and receive scroll-state callbacks like the other carousel listeners.

BookingCarouselScrollListener extends RecyclerView.OnScrollListener. Its @Override method is named `a` and takes (int, RecyclerView). The framework's callback is onScrollStateChanged(RecyclerView, int), so the annotation probably fails, or the method is never invoked. I rename it and swap the arguments to match. The body stays the same: it checks recyclerView for null and calls carousel.getOnScrollListener(). The int is still called `page`, though it probably carries the scroll state. The same fix is needed in the notice listener and in CarouselScrollListener. In CarouselScrollListener, the snap position should also come from layoutManager.getPosition(snapView) instead of the unclear RecyclerView.n.G call.

For the indicator, I declare the local as CircleIndicator2 rather than BaseCircleIndicator. I expect the carousel's `indicator` field is a CircleIndicator2 and that animatePageSelected is available there, but that still needs a check. The null check and the call are unchanged. A test should confirm a scroll-state change reaches onScrollStateChanged, and that scrolling still calls the indicator's animatePageSelected.